Documents with reference layers, such as a bought frame, and composed documents with embedded slots behave wrongly. The frame's image is counted, replaced and cleared as if it were a photo area the customer fills. An outer layer can claim an image that belongs to a nested slot layer. Attributes in the xsvg and xlink namespaces, when set on a document that never declared those namespaces, can be written out without their usual prefixes. The count of fillable image areas, bulk image replacement, the default-content check and default-content removal should all cover only real customer image areas. Saved documents should keep readable, prefixed attributes.

Today replaceAllImages, hasDefaultContent and removeDefaultImagesAndText all loop over getImages(EnumSet.of(CUSTOMIZABLE)). They make no difference between an image the customer fills and the image inside a reference layer, which is bought content like a frame. Replacing all images therefore overwrites the frame, and the default-content check can report true only because of the frame. The number of image areas the document reports probably has the same problem, since it comes from the abstract base. I want one helper, getContentImages, that keeps a customizable image when its parent is null or is not a reference layer. All four operations should use it, and that includes an override of getNumberOfImageAreas.

Layer discovery has a separate bug. For each element that carries CeWeAttribute.LAYERTYPE, the code takes the first descendant image that has a CONTENT_ID. When slot content is copied into a composed document, a layer can hold a nested layer, and the outer layer then picks up the inner layer's image. I plan to walk up the parents to the nearest ancestor that has a LAYERTYPE attribute, and accept an image only when that ancestor is the layer being built. I prefer this to changing the descendant search to a direct-children search, because images can sit several levels deep inside their own layer.

getLayoutImageLayer and removeDefaultImagesAndText cast to DOMCeWeSVGImage and work on that object's element (getElementForDocument) or call removeImage. I would rather not depend on the concrete image class here. Once slot content is imported into the composed DOM, what matters is the element inside this document. So I look the element up by content id in content's own tree, using a small findImageElement helper. Removing default content then means dropping xlink:href and setting HAS_INITIAL_REFERENCE to "false" on that element directly. This assumes content ids are unique, and the lookup returns the first match. When no element is found, it returns null. The layout check then skips that layer, and the removal skips that image instead of failing.

The namespace problem comes from the reset path. The code creates the viewport and reads layers, but nothing makes sure the root declares the xsvg and xlink namespaces. Without such a declaration, attributes set later through their namespace may be written without the prefix we want. I declare both namespaces on the document element through the xmlns namespace, and only when lookupPrefix finds no prefix for that namespace and the root has no "xmlns:<prefix>" attribute yet. That check keeps an existing binding intact, including a different prefix a template already uses.

The text class now takes only the layer and the element. Its constructor derives everything else from the element and the parent layer, so the call in updateLayers drops the document argument to match. Other users of the old image casts elsewhere still need a look.

Tests should check these cases. A document with a frame reference layer and one photo slot reports one image area, and after replaceAllImages its frame href is unchanged. The default-content check ignores a frame that has initial content. removeDefaultImagesAndText clears href and sets the flag to false only on the photo element. A layer that contains a nested layer gets no image from inside that nested layer. A document without xsvg and xlink declarations serializes attributes set later with the xsvg: and xlink: prefixes, and a root whose prefix is already bound is left as it was.